The home page fragment is hard to read and is drifting out of step with the rest of the app. It gets its context through an unclear helper, q(), that the other screens no longer use. Its root view and "data already loaded" fields also follow an old m-prefix naming that the other fragments are leaving behind. I want this fragment to use the standard Android way of reaching its hosting activity and the same field names as the other fragments. It should behave exactly as it does now: same list setup, same filtering of request replies, same reload rule.

Right now HomePageFragment calls q() in four places. It passes it to the LinearLayoutManager and to the HomePageAdapter, and it checks q() for null at the top of onRequestSucceeded and onRequestFailed. Those null checks drop replies once the fragment has lost its host. From how it is used, q() probably just hands back the hosting activity, but the name says nothing. The standard getActivity() says exactly that, and SettingFragment and the new login fragments already use it for the same jobs. So I'm replacing every q() with getActivity(). Before I do, I'll confirm that q() really only returns the activity and has no side effect I would lose.

The root view field is the other rename. SettingFragment and the new FirstFindPasswordFragment and GetTokenFragment all assign and inject into rootView. So the field is probably declared on AcademyBaseFragment and being renamed there, which means every subclass, this one included, has to follow or it won't compile. I'll also rename mIsDataLoaded to dataLoaded and keep the comment above the reload rule in step with it. I still need to check where that flag is declared and written, probably in this class or in ArticleListBuilder, because every use has to move together.

I'm not changing any behaviour. The order in onCreateView stays the same: inflate, then ButterKnife.inject, then the refreshable view, then initViews. The comment there explains why the order matters, since mRecyclerView is null until injection. The command filter on "erp.portal.article.GetLatestArticle" stays the same, and so does the rule that a resultCode of 1 is only built while data is not yet loaded. Switching to getActivity() keeps the detached case intact, because it returns null once the fragment is detached, which is the case those early returns guard against.

The first thing to verify is that the whole project compiles after the base-class rename, since any fragment still using mRootView will fail. Beyond that, a test should check three things. A reply that arrives after the fragment is detached is ignored. Replies to other commands are ignored. A resultCode of 1 triggers ArticleListBuilder only while dataLoaded is false, and any other code always triggers it.